The Resource message and its Builder expose getters that no longer match the interface they implement. The interface now uses getStartMillis, getTotalMillis, getCount and getCountersOrDefault, so the old names either break the build or leave callers on names that no longer exist. Both the message and the Builder should answer to the interface names and return the same stored values as before.

Right now Resource's getStartTime, getStopTime and getRollbackTime return start_, end_ and offset_. The map lookup is getCounterOrDefault, and it throws on a null key. All of these carry @Override, and the Builder forwards each one through ((Resource) instance). The shared accessor interface has probably been renamed, so these overrides no longer line up with anything. I plan to rename the message methods and the Builder's forwarding methods together: getStartMillis, getTotalMillis, getCount, and getCountersOrDefault. This applies both in the nested Builder class and in the top-level lookup. Each method keeps its body, so getTotalMillis still returns end_ and getCount still returns offset_. I would rather rename than add alias methods next to the old names. @Override already forces the names to match, and keeping duplicates would only give callers two ways to read the same field.

The Builder setters, such as setStartTime and setRollbackTime, keep their names in this change. That leaves setters and getters named differently, and it still needs a look to decide whether they should follow. Any callers of the old getter names elsewhere have to move over. The same kind of rename is happening in Reply (getId, getModulesCount), so those call sites probably change alongside. A test should set values through the Builder and check that each renamed getter returns them, on both the Builder and the built message. It should also check that getCountersOrDefault returns the default for a missing key and still throws on a null key.